App job tests interfere with each other. An HTTP request started in one test can still be running when that test ends and the replacement server is reset. Its response then arrives during the next test, carrying a token the server no longer recognises, so the failure shows up in an unrelated test. Every test should finish with no requests left in flight.

The shared test base already has after-test cleanup, for example stopping the BLE service, but it does nothing about HTTP traffic. Requests go through the singleton HttpRequestProxy. It probably keeps one OkHttpRequest that wraps a long-lived OkHttpClient, so that client and its dispatcher outlive each test. Any call still queued or running when a test ends keeps going and delivers its callback, through AHttpCallBack, into whatever test runs next. By then the server has been reset and the token is stale.

The cleanest fix is a further @After method that cancels everything on that client's dispatcher with dispatcher().cancelAll(). That covers both queued and running calls, and it doesn't depend on each test tracking its own requests. HttpRequestProxy's mHttpRequest and OkHttpRequest's client look private, so I'll reach them by reflection instead of changing library code just to serve tests. The cost is that a rename in the library breaks this at test time. Having the method throw Exception at least makes that loud rather than silent. Reading the client field from it assumes mHttpRequest is an OkHttpRequest, which I still need to confirm. A good check is a test that leaves a slow request pending, followed by a test that asserts no callback from it arrives.